The screens and fragments that react to list item taps no longer agree on what the tap callback is called, or on what the base ad activity's "run this, possibly after an ad" helper is called. The movie detail screen uses one pair of names, the category screens, list fragments, cast fragment and dialog listener each use others. The project should use one name for the item-tap callback and one for the shared action helper everywhere, so every listener overrides the same callback and every caller reaches the same helper. Tap, click and menu behaviour must stay exactly as it is.

The movie detail activity handles list taps in onItemAction and sends every click, from opening a movie or cast member to toggling watchlist and favourite, rating, opening web pages and launching the cast, crew and category screens, through performAction on the base ad activity. Elsewhere the same ideas have other names. The category activities use onMovieAction and onItemAction with showAdThen or dispatch. The list fragments use onItemAction and onItemClicked with showAd or runAfterAd. The cast fragment has onCastAction with openPerson. Each of these is marked override against ItemClickListener, so at most one can match the interface. The base activity also probably exposes just one helper, not all of these. So the set cannot build as it stands, and it is hard to read either way.

I am settling on onItemClick as the listener method and runAction as the helper, and applying them at every call site. In this activity that means renaming the override and changing each performAction call to runAction with the same arguments. That covers the typed calls that pass a TmdbMovie, Credits or ArrayList<TmdbMovie> with a matching lambda, the Unit-keyed lambdas, and the calls that take action objects such as OpenMovieAction, OpenCastAction and PlayVideoAction. I am not touching the when branches, the list ids 4 and 5, the view id checks, or the early returns.

I could keep performAction and add the other names as forwarding aliases in the base activity. That would keep the spread of names alive, and it would not fix the listener side, because an interface method can only have one name. A single rename is smaller and leaves one path to review. For the same reason I am not changing the helper's signature. The generic value-plus-lambda form already serves every caller.

Some edge cases depend on runAction behaving exactly as performAction did. The video branch wraps the call in a try and returns on success, then falls through to a toast if it throws. That only works if runAction still runs the action, or at least throws, before it returns. If the helper now defers the action until an ad closes, exceptions would never reach the catch. I need to check this in the base activity. The watchlist and favourite toggles read accountState before the helper runs and return early when it is null, so the flag is still worked out at click time. The directing, writing and full-cast buttons pass viewModel.credits, which may be null. How the helper treats a null value should not change either.

The other implementers of ItemClickListener and the other callers of the helper must move in the same change, or nothing compiles. That includes the movies and TV category activities, MediaListFragment, TmdbDefaultListFragment, CastFragment and the media dialog listener. The adapters that call the listener also need checking, since they probably call the interface method by name and must use onItemClick. Some other code, such as test doubles, may still use the old names, so I will search the project for any remaining uses.

A test should confirm that ItemClickListener declares only onItemClick, and that a tap with action 0, 2 or 4 on this activity reaches runAction with the right item type. Action 4 also needs two cases: with a null or empty video key the fallback toast appears, and when play succeeds it does not. A click on the watchlist button before account state loads should do nothing. A click after it loads should send the inverted flag with code 110, and the favourite button should send code 111.